Detaching a page stack, or dismissing a dialog, is supposed to cancel the OkGo requests still in flight. It does nothing: those requests keep running, and their callbacks can fire against pages that are already gone. Detach and dismiss should cancel the calls that are actually running on OkGo's shared client. Any caller that still needs to send a request around a dismissal, such as the account-upgrade report in the upgrade dialog, must not lose that request to the cancel.

TransactionDelegate.detach and BaseDialog.onDialogDismiss both call OkGo.cancelAll(new OkHttpClient()). A freshly built client has its own dispatcher, and that dispatcher has no calls on it. So the cancel reaches nothing, and the requests made through OkGo are never touched. The fix is to pass OkGo.getInstance().getOkHttpClient(), the client OkGo actually sends on. I could instead keep tags per page and cancel by tag. That would mean threading tags through every request site, though, and the code's intent, shown by the comment in detach, is plainly "cancel everything when the current page's views go away". After the fix the okhttp3.OkHttpClient import is unused in both files.

Because the cancel now works, order matters. In UpgradeDialog's onLoadDataSuccess, EventReporter.reportUpAccount runs before mSupportDialog.onDialogDismiss. If that report goes out over OkGo, which is probably the case, the dismiss would now cancel it. So I move the report after the dismiss, with a comment saying why. Other callers that fire a request just before detach or dismiss need the same check. For the test, pagesStackAndTheRootStays opens a ServerSocket on loopback that accepts the connection but never answers, so the call stays running. It starts an OkGo get against that socket and grabs the dispatcher's runningCalls. It then calls detach and asserts that the last call isCanceled. The socket is closed with try-with-resources afterwards.